Logger2 calls its logging backend through opaque names such as k8.f_2.b, k8.h_2 and k8.a_2. Nobody can tell which level a call writes at or what the file-logger setup configures. Related code is moving to readable, named APIs in the same way, for example the chart axes and the HTTP client. Logger2 should do the same: route through a clearly named logging facade with a readable formatter and tree setup. It must keep the enabled gate, the tagged logging and the chunking of long messages.

Today every Logger2 method checks the static enabled flag and then calls a single-letter method on k8.f_2. logInfo uses b, logWarning uses c, logError uses d, and logTagged uses e(tag).c(message). initFileLogger builds a k8.h_2 through a chain of letter methods, then plants an anonymous k8.a_2 whose b(priority, tag) touches e(tag) and returns false. The long-message helper splits by MAX_LOG_LENGTH and sends each chunk through b. None of this says what it does, so I am replacing it with Logs, LogWriter, DelegatingTree and PrettyFormatWriter.

I map each old call onto one Logs call and keep the control flow exactly as it is. b becomes debug everywhere. logWarning's c becomes error, logError's d becomes info, and logTagged becomes Logs.tag(tag).info. Those method names and levels do not line up cleanly, and the same letter c ends up at two levels. That needs its own look rather than being settled silently here. The builder chain becomes showThreadInfo(false), methodCount(2), tag(directoryName) and build(). The parameter is still called directoryName even though it now plainly feeds a tag. The planted tree overrides isLoggable, calls Logs.tag(tag) and still returns false. That keeps today's behaviour, but it probably means nothing passes through that tree, which is also worth checking. The chunking loop keeps its bounds unchanged.

Callers elsewhere may still reach k8 directly, so I need to check them. I also need to confirm that PrettyFormatWriter skips app.chart.Logger2 frames, so that the reported methods are the real call sites. Tests should pin down these points: nothing is emitted while enabled is false; logTagged produces the builder tag joined with the entry tag; and messages split at multiples of MAX_LOG_LENGTH with the final chunk ending at msg.length().